GvpSession no longer compiles against the current TimeWindowCalculator and the config types it reads. The calls that turn the ordering calculator on or off and apply the EPG download window from configuration have to build again. Their behaviour must stay the same.

GvpSession still calls setEnabled(isOrderingAvailable()) and setWindowSeconds(slotTimeEpgDownload) on the TimeWindowCalculator from the Koin root scope. It also compares slotTimeEpgDownload to the Int literal -1. The calculator now exposes enabled and windowSeconds as Kotlin properties, as SortingConfigurationImpl's read of .enabled suggests. slotTimeEpgDownload is probably a Long now, so the comparison with -1 no longer type-checks. The cleanest fix is to assign the properties directly and compare against -1L. Adding setter shims back to the calculator would only hide the mismatch. onCheckpoint was private, so the existing call also failed; it has to become public alongside this.

The ordering comment still holds. enabled is assigned after orderingEnabled, so isOrderingAvailable() still reads the new value. A test should pin down three things. A slotTimeEpgDownload of -1 leaves windowSeconds untouched. Any other value is applied. enabled tracks isOrderingAvailable() after the assignment.